MainActivity has collected a lot of noise that makes it harder to read than it needs to be. Android classes and our own resources are written with full package names even where a plain name works. Sizes are passed as float literals in some places and as ints in others. There are casts and boxing calls that add nothing, and some local variables exist only to be used once. Please tidy this noise so the file reads consistently. Behaviour must not change at all: no colours, sizes, accessibility announcements, clipboard text or re-render timing.

This is a cleanup with no change in behaviour, so I want each edit to be obviously equivalent. First the qualified names. The file already uses View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.GONE, R.color.* and R.drawable.*, and Typeface-free calls that assume imports. So android.view.View, fun.belsabex.vpn.R, android.graphics.Typeface and android.text.Spanned can take their short names. Typeface and Spanned still need a look at the imports. If either is missing I add it, and I check that no other class named Typeface or Spanned is imported that would clash. R is the app's own R, and the unqualified uses elsewhere in the file already resolve to it.

Next the dp calls. Some pass 48.0F, 24.0F, 2.0F or 1.0F and others pass ints. I will use ints everywhere, but I have to confirm first how dp is overloaded. If there is only dp(float), an int argument just widens. If there are dp(int) and dp(float), I must confirm they round the same way for whole numbers. Otherwise a 1-pixel difference could show up on some densities, for example in the stroke width or scrollbar size. The literal values stay the same either way.

Then the small expression rewrites. The connect alpha condition inverts both the test and the branches, so an enabled button still gets 1.0 and a disabled one 0.5. homePing.setTag(latencySeconds) autoboxes to the same Integer, and the equality check against Integer.valueOf still compares by equals, so the tag logic is unchanged. In the diagnostics animator, unboxing the Float through the cast instead of calling floatValue() gives the same float. The bypassMaintenance local is read once, straight away, so reading the field inline inside the listener is identical. The receipt copy only existed so the lambda could capture something. I will check that visibleReceipt is effectively final at that point; if it is reassigned anywhere in the method, the lambda won't compile and the local has to stay. MainActivity.this becomes this inside the app-selection loop, which is a plain method body, not an anonymous class. In the download-signature check, updateSignature is a field of the outer class. I need to confirm that the surrounding code is a lambda and not an anonymous Runnable that has its own field with that name. Otherwise the unqualified name would resolve to the wrong field.

The subscription networks call involves real typing. It currently uses a raw SubscriptionNetworks and casts primary and backup to Network. I want the generic form SubscriptionNetworks<Network> so the casts go away. That only works if TunnelService.subscriptionNetworks already returns a parameterised type bound to Network. I have to look at its signature. If it returns a raw type, the assignment gives an unchecked warning and the gain is doubtful, so I would stop and reconsider. Nothing else calls this, but the types must line up.

I considered going further, for example pulling the repeated disabled/enabled ColorStateList out into a helper. I don't want to add new names in a pass that is only meant to remove noise, so I'm keeping the scope to equivalent rewrites.

For verification, the existing UI tests that look views up by tag should keep passing without edits. I would want them to check the connect button alpha when disabled and the clipboard text on the report button. A screenshot comparison of the home dock and the location tiles would catch any dp rounding difference. The build must also produce no new unchecked warnings.